The inner runnables, the view binder classes and the TypeToken subclass all check a static $change hook and forward to it, but they call a method named _access$dispatch. The IncrementalChange type most likely declares access$dispatch, so these calls do not resolve and the classes do not build. Every hook site, in constructors and in run, bind, unbind and doClick, should call the method the interface actually declares, so the project compiles again and redirection through $change keeps working.

Each class has the same guard. It copies the static $change into a local IncrementalChange and, when that is non-null, forwards through _access$dispatch. The key is a descriptor string such as "run.()V" and the argument is an Object array. Constructors do this in two steps: "init$args" returns an array whose first element holds the body arguments, slot 0 of that gets this, and then "init$body" is dispatched. The only problem I see is the method name. I expect IncrementalChange to expose access$dispatch, without the leading underscore, but I still need to check its declaration.

The fix is to rename the call at every site and leave the rest alone. That covers both constructor steps in this runnable and in the other inner classes, run here and in TweetPublishQueueActivity$1, bind, unbind and init$0 in the view binder, doClick in its click listener, and the TypeToken constructor in VideoActivity$3$1. I am not adding an underscore-named alias to the interface. That would leave two entry points that implementations could fill in inconsistently. The descriptor strings, the argument array layout, the (Object[]) casts and the early returns all stay as they are. Other classes probably carry the same misspelling, so I will search the whole project for _access$dispatch, not only these files.

A test should first show that everything compiles. Then, with a stub IncrementalChange installed in $change, it should check that run() dispatches "run.()V" with this as the only element and returns without touching views. It should also check that constructing this runnable assigns val$models before the dispatch and passes this in bodyArgs[0] to "init$body".